ThumbnailManager keeps its thumbnail holders in a raw ArrayList and returns raw lists from getThumbnails and loadThumbnails. Every caller has to cast elements back to ThumbnailHolder, and the compiler gives unchecked warnings. The holder list should be typed everywhere it is stored or handed out, so callers get ThumbnailHolder directly and the compiler catches a wrong element type. Runtime behaviour must not change. This is part of a wider cleanup of casts and unclear names.

Right now ThumbnailManager declares thumbnails as a raw ArrayList and fills it in the constructor with exactly capacity ThumbnailHolder instances. requestThumbnail returns the first element, always index 0 whatever index was asked for, and needs a cast to ThumbnailHolder to do it. getThumbnails and loadThumbnails both hand out the raw list, so consumers such as LevelPackInfoActivityBase keep their own raw ArrayList field and cast on every get(levelIndex). Only ThumbnailHolder objects ever go into the list, so parameterising it with ThumbnailHolder in the field, the constructor allocation and the two public return types costs nothing and lets me drop the cast in requestThumbnail. I'm not touching the index-0 behaviour or the fact that loadThumbnails replaces loadTask without stopping the old one. Both are outside this cleanup.

Since the return types become generic, the field in LevelPackInfoActivityBase should become ArrayList<ThumbnailHolder> too, and its cast before getBitmap can go. While I'm there I'll rename the confusing titleView/statsView to playerTimeView/designerTimeView and clean up other small names and redundant casts. Any other caller of getThumbnails or loadThumbnails still needs a look for casts that become redundant. There's no behaviour to pin down beyond compiling cleanly. A test could check that requestThumbnail still returns the same holder as getThumbnails(manager).get(0).